TrellisConfig now builds on the juniversalchardet state-machine model rather than our own TrellisBase, so its UTF-8 byte tables live in that library's types. The config test still speaks the old vocabulary and keeps its own copies of the start and error state numbers. It needs to follow the new model so it keeps checking the real states and lookups.

The test walks bytes through the config, feeding each byte's output through getNextState and stopping when the state hits ERROR. It also checks that the lead bytes of 1-, 2-, 3- and 4-byte UTF-8 characters map to group lengths 1 through 4 via getGroup. START and ERROR are hardcoded as 0 and 1 in the test. Now that TrellisConfig extends SMModel, the accessors are probably getClass(byte) and getCharLen(int). getCharLen is the library's name, but getClass(byte) still needs a check: it overloads Object.getClass(), though it takes an argument so the call resolves fine. The state constants should come from SMModel itself. Keeping private copies would let the test pass even if the library's numbering differs from 0 and 1, which is exactly the drift I want to rule out.

I'll statically import SMModel.START and SMModel.ERROR, drop the local fields, and rename the calls in walk and in the multi-byte test. The assertions stay as they are. The mixed ASCII, é, € and emoji string must never reach ERROR and must end at START, and the lead bytes at offsets 0, 1, 3 and 6 must report lengths 1 to 4.